Each time a filter cell is rebound, it adds fresh property-changed callbacks to the view-model fields without removing the ones from earlier binds. The old callbacks pile up, keep firing on stale bindings, and hold the cell in memory. A rebind should leave only the current callbacks attached.

Right now the bind in FilterItemCell sets status and info, then creates listeners that rebind the cell when the matching view-model field changes. Nothing ever detaches the listeners from the previous bind. So every rebind, including those the listeners themselves trigger, adds another callback to the same observables. I want the cell to remember what it attached, and each bind to detach all of it before attaching new ones.

I'm putting the registration in the init blocks of FilterPropertyListener and CellPropertyListener. Then any listener that gets constructed is recorded in the cell automatically, and no call site in the bind has to remember to add it. The cell keeps a list of observable and callback pairs. Bind calls removeOnPropertyChangedCallback for each pair, then clears the list.

The list has to be internal so the listener classes can append to it. Removal has to run before the new listeners are built, or the new ones would be removed too.

A test should bind twice, change a field, and check that the cell rebinds once, not twice.